On the forgot-password email step, the submit button runs the generic handler instead of the one meant for that step, so the confirmation message is built from the wrong place. Pressing submit there should build the message from the step's own email field. The dialog's positive button should read "Submit", not "OK".

In ActionClickListener, action 14 already covers the email step. It takes the target as an EmailStepFragment, reads the email from the binding's emailInput, and formats the same message that action 11 formats. But EmailStepFragment wires submitButton to action 11, so this branch never runs from that button. Two things are off in the branch itself. It casts fragment.binding to DetailBinding2, which is probably the wrong type for this fragment, and its comment names that type. Its dialog's positive button uses the ok string.

I am fixing the existing branch instead of adding a new action or changing action 11, because 11 probably serves other screens. I drop the cast and use fragment.binding directly, which also lets the DetailBinding2 import go. I keep the null check in case the view is gone. I change the positive text to submit, and the fragment now passes 14. A test should confirm that tapping submit uses the typed email and shows a dialog with a Submit button.